The physics fork now runs on a pure-Java engine, but bombs still depend on native methods that no longer exist, so creating, checking or exploding a bomb fails. Bombs should work again on the Java engine. A bomb should report the body it is touching, and a touch on a player's wheel should count as touching that player. It should explode on contact or when its timer runs out, and push and damage what is in range. Also, a new bomb should not count as timed out before its timer is set.

Bomb declares jniCreateBomb, jniDeleteBomb, jniShouldExplode, jniGetContactBody and jniExplode as native. Now that World and Body wrap jbox2d objects and hand out handles as addr, nothing backs those natives. The constructor also sets timerToExplode to 0, overwriting the Long.MAX_VALUE default. Its own comment says the timer test in shouldExplode then compares nanoTime against 0, so until setTimer is called the bomb is probably always treated as expired. I drop that assignment so the default holds.

I implement each method in Java on the handle table. The bomb's record is simply the jbox2d body it watches, registered under a new handle, and deleting the bomb removes that handle. For the contact query I walk the jbox2d body's ContactEdge list directly. Body.getContactList would allocate Contact wrappers, and I only need the other body, which the wrapper stores as the jbox2d userData. Only touching contacts count, because bounding-box overlaps also appear as edges. The other side can have null userData, and I skip those. If the other body is some player's wheelBody in world.players, I return that player's playerBody, so a hit on the wheel reads as a hit on the player. jniShouldExplode becomes "some touching body exists". jniExplode hands off to world.explosion with the bomb's unscaled position and its explosion size.

Tests should pin down four things. A ball launched from just above a wheel first reports the player's body, then nothing while in flight, then a static target it reaches, and shouldExplode is then true. A fresh bomb does not explode until setTimer(0) has elapsed. An explosion pushes a nearby body outward and damages only the player in range.